Several Robolectric test classes each carry their own private polling loop for waiting on an asynchronous condition. The FCM listener test and the network plans test have an `until` helper, the disruptions boards test has `idleUntil`, and the login view-model test uses a hand-rolled `while` loop. These copies differ in iteration count, sleep length, whether they idle the main looper, and how they report a timeout. I want every test to wait on conditions the same way, through one shared waiting helper in the common testing module, so the behaviour is consistent and later fixes only need to be made once.

In this test class, `until` repeats 100 times. On each pass where `done()` is still false, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 100 ms. After the loop it calls `assertTrue(done())`. The other copies are not the same. `idleUntil` in the disruptions test idles first, checks, sleeps 25 ms up to 200 times and then throws "timed out". The login test only sleeps 20 ms against a 5-second deadline and never pumps the looper. So how long a test is allowed to wait, and whether main-thread work gets to run during the wait, depends on which file the test is in. That is the kind of drift that makes flaky tests hard to explain.

I'll replace all of these with a single `waitFor` from `com.calberio.testing`, next to `Stubs` and `initWorkManager`. Keeping a local `until` that delegates to it would save nothing. I still need to check that the shared helper idles the main looper on each iteration. The registration check and the `notificationsLiveData` checks here depend on posted main-thread work running, and the login case would begin pumping the looper where it did not before. The helper should also fail loudly when it times out, as both `until` and `idleUntil` did, so a stuck condition shows up as a clear failure and not as a confusing assertion later.

In this file I'll change the three call sites, delete the private `until`, and drop the `Looper` import it used. `shadowOf` is probably still used by the notification assertions, so its import stays. The tests themselves are the check: the registration test should still find "device-1" in the sent tokens and not "device-of-nobody", and the fragment test should still see the notification list go from empty to one entry.